In the price group custom search screen, two things go wrong. Tapping a history entry leaves the history panel on screen until the search request succeeds. Also, members ticked in an earlier search silently drop out of the selection once any row is toggled after a new search. The results view should appear right away when a history item is tapped. Earlier selections should persist across searches.

When a history item is tapped, the click handler puts the item's text into etSearchContent and calls requestSearch. Because the text is non-empty, the afterTextChanged branch doesn't swap the panels, so llSearchContainer stays visible and smrtGroupShopsSearch stays hidden until the request succeeds. If the request is slow or fails, the user keeps looking at history. I'll make the visibility switch directly in the click handler, before requestSearch, so the results layout shows immediately. The success path probably still hides the history too, which is harmless.

The selection bug sits in the toggle event handler. It rebuilds selectedList from DataBizUtil.getSelectedList(resultList) alone, so anything chosen in a previous search that isn't in the current results is lost. I'll keep the recompute from resultList so toggles in the current results take effect, including unticks. Then I'll append any previously selected member whose id matches no row in resultList, comparing with TextUtils.equals. I'm wrapping the result in a new ArrayList because the returned list may not accept additions. Tests should check three things: a selection from search A survives a toggle in search B, unticking a current result removes it, and a member present in both searches isn't duplicated.